When no login token is stored, the online-status request in the anchor screen is quietly skipped and its callback never runs. This leaves the loading indicator on screen forever. The user should get the normal failure path instead, so the loading view goes away.

In AnchorCoreActivity, the method that posts to the onlineStatus endpoint already calls callback.onFailure(null) and returns on its first early exit. It then reads "Token" from PrefsManager and only sends the request when the token is non-empty. When the token is empty there is no else branch, so nothing is called. The comment there even says so. Whatever shows the loading view before this call probably relies on onFailure to hide it, so that state hangs.

The simplest fix is to mirror the existing early exit: add an else branch that calls callback.onFailure(null), and update the comment to match. Passing null is consistent with the earlier branch, so the callback presumably tolerates it, but that is worth confirming. EditAlbumOrVideoActivity and BlackListActivity have the same gap and get the same treatment. A test should clear the stored token, trigger the call, and assert that onFailure runs once and no request goes out.